The template parser sizes its data buffer with a hard-coded 8 rather than the offset where template data starts. If that layout offset ever changes, the buffer length and the copy from the data offset disagree. The size should follow the declared data offset.

Right now the parser splits rgTemplate into quality, size and data parts. It copies each part with System.arraycopy from TEMPLATE_QUALITY_INDEX, TEMPLATE_SIZE_INDEX and TEMPLATE_DATA_INDEX. The data buffer, though, is allocated as rgTemplate.length - 8. The comment says the data starts after byte 7, so TEMPLATE_DATA_INDEX is probably 8 and the current behaviour is probably correct. But the copy reads rgData.length bytes starting at TEMPLATE_DATA_INDEX. If that constant ever differs from 8, the copy overruns the source or leaves the tail of the template behind.

My fix is to size the buffer as rgTemplate.length - TEMPLATE_DATA_INDEX, so allocation and copy use the same offset. I prefer this to changing the copy's start to a literal 8, because the named constants already describe the layout everywhere else. Inputs shorter than the data offset still give a negative array size, as the comment warns. That behaviour is unchanged. A test should check that a template of known length yields data of length minus the data offset, and that the copied bytes match the original tail.